The push-notification service still reads its app and store values through the old baselib classes in the common and model packages: AppPrefs, AppDetails and StoreInfo, plus ErrorReportTask from common. Baselib is moving these values into its utils package behind a single settings object. The service, and the notification button receiver that goes with it, need to read app ID, app key, base URL, store ID and account ID from that one place. The notification behaviour should stay the same, including the reload from stored preferences when the in-memory values are empty.

Right now GCMIntentService gets AppPrefs through AppPrefs.getInstance(this), but only when the "notification" preference is on. It reads the store ID and account ID from StoreInfo and calls appPrefs.loadStoreDetails() if either is empty. It reads the app ID, app key and base URL from AppDetails.instance and calls loadAppDetails() if any of those is empty. Its imports are AppPrefs, AppDetails and ErrorReportTask from baselib's common package and StoreInfo from model. Baselib now has a utils.AppSettings singleton that exposes all five getters, has its own loadAppDetails() and loadStoreDetails(), and persists to SharedPreferences. ErrorReportTask is in utils as well, so every one of the old imports has to change.

I'm keeping the edit small. The field becomes an AppSettings held under the existing name appPrefs, so the rest of the class is left alone. Every getter moves to AppSettings.instance, and the empty-value checks and load calls stay exactly as they are. AppSettings.getInstance already loads both sets of details the first time it receives a context. That makes the explicit reloads probably redundant, but they are harmless and they protect a warm process where a value was cleared. I'm not removing them here. NotificationPlobalReciever gets the same swap, and logEvent becomes trackEvent because that is the new method's name.

For tests, I want to check that in a cold process the service still gets a non-empty app ID, key, base URL, store ID and account ID once values have been saved through saveAppDetails. I also want to check that turning notifications off still skips all of this. Other callers of AppPrefs, AppDetails and StoreInfo in the project still need a look.